In a ticket's processing timeline, a row holder the list recycles keeps state from the event it last showed. When a holder that displayed a long follow-up is reused for the ticket's Index row, the ticket description can stay cut off at the earlier line limit. Tapping that Index row can also open whatever the previous row opened. The Index row should always show the full description and open nothing.

In onBindViewHolder, long descriptions get a 9-line limit on descText, which is probably applied in a pre-draw step. No bind path resets it, so a holder carries that limit into its next binding. The "Index" case in the switch hides actualTimeFrame and todoIcon and sets the strong_documents background and bold text. It never touches frame's click listener, and the existing comment even says so. Other event types set a listener on frame, so a recycled holder keeps it.

My fix is to reset descText to Integer.MAX_VALUE near the top of the bind, before the Index/non-Index branch. Every binding then starts unlimited, and a long event still reapplies its own limit afterward. For Index I set frame's listener to null inside that case rather than clearing it for every row, because the other cases assign their own listeners anyway. I also rewrite the comment to match. The test should take one holder, bind it to two long follow-ups in turn and check that the ellipsis view shows each time. It then binds the same holder to Index and asserts that maxLines is Integer.MAX_VALUE and that clicking the frame starts no activity.